Opening a staff member or a service to edit crashes. The view model factory only knows the booking view model, so the staff editor (staff_edit?staffId=) and the service editor (service_edit?serviceId=) throw an unsupported-kind error. Both editors need real view models, built for the id in their route, with a missing id meaning a new record.

Today BindingFactory's switch builds only kind 0, the BookingViewModel. Every other kind falls to the default branch, which throws UnsupportedOperationException. The new staff and service editor screens resolve CustomerFormViewModel and ServiceEditorViewModel through this factory, so they hit that throw. I am adding kind 2 for the service editor and kind 3 for the staff form. Each takes its id from the SavedArgs provider and its other dependencies from the remaining providers. For the service editor I get the staff source from the app component through p3's DelegateFactory, which probably deserves a check that it is the same provider the rest of the app uses.

The route argument is not always a Long. It can come as a Number, as a string, or not at all. A small helper accepts any Number, parses strings, and falls back to 0 when the id is null or unparseable, because 0 is the editor's "new record" convention (staff_edit?staffId=0). Tests should cover a numeric id, a string id, a missing id and a non-numeric string, and check that other unknown kinds still throw.